The keyboard-dismiss handler still types its stored dismiss callback as the project's own `NoArgAction2` interface. Most of the codebase now passes standard Kotlin no-argument lambdas. The handler should accept and hold those callbacks directly, without adapting them, so callers that moved to the standard type keep compiling and working.

Today `KeyboardKt$onKeyboardDismiss$1$1$1` is a `ValueFunction` that receives a `NoArgAction2` in its constructor and keeps it in the public `onDismiss` field. Presumably it runs that field when the relevant `KeyEvent` arrives. Across the project `NoArgAction2` is being replaced by `kotlin.jvm.functions.Function0`. `ProviderHolder`, `DescriptionItem`, `TextClickAction`, `PhoneConfirmationViewImpl`, `ListController` and `DispatchingThunk` all take or store `Function0`. Any caller that now hands this class a `Function0` would no longer match its constructor.

The fix is to change the import, the field type and the constructor parameter type to `Function0`. The constructor argument keeps its current name. Keeping `NoArgAction2` and wrapping each `Function0` in an adapter would only add indirection and drift further from the standard type. The invoke body should need no change as long as it only calls `invoke()` on the callback, but I still need to check that. I also need to confirm that the composable building this handler passes a `Function0`. A test should check that the matching key event calls `onDismiss` exactly once.